The group-inspection screens signal a refresh to each other through the event bus using the bare number 10705. This is scattered across many posters and subscribers and is easy to mistype or collide with. Every screen should use one shared, named code, so that the intent is clear and the wiring stays consistent.

GIQuestionListActivity's onReceiveEvent compares message.code against the literal 10705 and calls execute(), which re-runs the initial load and resets the filters. Several screens post the same number after a successful submit: closing a question, finishing rectification, an appeal, and changing the time limit. Others subscribe to it and either finish or re-execute. The sender and receiver are tied together only by the number being repeated in each place. A typo would silently break the refresh, and nothing shows that these uses belong to one "group inspection refresh" signal. GIZBGLActivity also checks 10027.

I'll add a constant for the refresh code in EventBusTag, nested under GroupInspection, and import it everywhere. EventBusTag already appears to hold CHANGE_BATECH, so that seems the natural home, though I should check it. The constant must be a compile-time int so the switch cases still compile. Its value has to stay 10705 so that behaviour doesn't change. A test should check that a post from GIQuestionFinshWorkActivity still triggers the list reload. I'll also search for any 10705 literals left in files I haven't touched.